ScaleGestureHandler does not compile. Its constructor assigns fields before calling the superclass constructor, and the local holding the unit value is typed in a way the compiler rejects. It also cannot resolve the types it depends on. The class needs to build cleanly so the gesture handling code can be compiled and used.

Right now the ScaleGestureHandler constructor sets this.kind and this.gesture and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top and leave the two field assignments after it. Behaviour does not change, because LambdaBase receives the same argument and the fields get the same values. In b(Object), the local unit is declared as ab5 and given ab5.a. I declare it as Object instead, which probably avoids a type mismatch with how ab5.a is declared. The method returns Object anyway, so that is enough.

The class also uses ChangeListener, Drawer and PlayerState, which live in unnamed.homonyms. They need explicit imports so they resolve to those types and not to something else with the same name. Other files probably need matching moves or imports, and I still need to check them. The main test is that the class compiles. Beyond that, a basic test should construct the handler with each kind and check that b dispatches the same way as before.